The shared settings object stores the image list URL in a field called lockCode and the thumbnail URL template in userNumber. The config check that reads the "new_layout" flag is called isForcefullyUpdate. These names hide what the values are and confuse anyone reading the code or tests. The fields and the check should carry names that say what they hold.

In MainScreen, each asset is read into a field of SS right after its file name is set. The "array_name.json" asset goes into lockCode, and that value is later passed to makeHttpRequest as the URL of the image list. The "array_collection.json" asset goes into userNumber, which MainActivity.thumbnailUrl uses as a template whose JAINEX placeholder gets replaced. SS.isForcefullyUpdate returns the "new_layout" boolean, and its result feeds SS.setNew. None of these names say what the values are. I'll rename them to imageListUrl, imageUrlTemplate and isNewLayout. This is only a rename. The order of the asset name-and-read pairs has to stay exactly as it is, since each read depends on the name set just before it. The field `number` I leave unchanged here.

Every reference has to move together, because these are public fields, so I'll search the project for other uses. The tests also need updating. HomeScreenTest asserts the list URL and the template. EditorTest swaps "/images/" for "/missing/" in the template to simulate an overlay missing on the server. The existing assertions are enough to pin down that behaviour is unchanged.